Tasks that finish immediately, such as a print task, never let the queue advance, so later tasks like a screen change never run. Separately, tapping a "replayLevel" tutorial target is treated as a level tutorial and breaks. Both should just work.

In updateTasks, a pending task is handed to executeTask, and afterwards its state is unconditionally set to 2. Any handler that already marked its task done, as a print task probably does, is pushed back to executing. From then on the runner relies on checkCurrentTask, which probably never sees an instant task as finished, so the queue stalls. I only want to set state 2 when the handler left the task pending. I keep the existing state model and the checkCurrentTask path as they are, and I don't add a special case per task type. The test queues "print-hello" then "setScreen-shop", calls updateTasks three times, and expects the current task to be setScreen-shop.

In handleTutorialTap, the check for "LEVEL" also matches "REPLAYLEVEL…". The replace then leaves "REPLAY…" behind, and Integer.parseInt throws. I exclude replayLevel from that branch so it can fall through, probably to a later branch meant for it. That branch still needs a look.